The activity lifecycle tracker decides whether the app went to the background by asking a foreground-state helper in the base feature utilities. That helper is being retired in favour of the process-level one in the crash module. The tracker should keep detecting backgrounding exactly as before, using the process-level helper.

Today `ActivityLifecycleTracker.onActivityStopped` sets `wasInBackground` when it is not already true. It negates `AppState.isAppInForeground()` from `app.feature.base.util` and records `stoppedAtMillis`. The need is to point this check at `app.crash.ProcessUtils` instead. There the foreground state is read as a property, not called as a function. I'm keeping the `AppState` alias on the import so the call site and any other uses in this file still read the same. That keeps the change small and avoids renaming references across the class. I still need to check that `ProcessUtils.isAppInForeground` has the same meaning as the old helper, true while any activity is visible. Otherwise the stop-time check could flip at a different moment.

Other modules probably depend on the old helper too, so those call sites need the same switch before the old one can go. This module may also need a dependency on the crash module. A test should stop an activity while the process is backgrounded and assert that `wasInBackground` becomes true with a timestamp set. A second test should stop an activity while another is still in the foreground and assert the flag stays false.